ComparatorWrapper's tie-breakers read opaque fields directly: programId and endsAtMillis on programs, and a cryptic r flag on MaterialButton. These names are hard to read and fragile. They should go through the proper accessors, which are the program's id and end-time getters and the button's checked state. Sort order must stay exactly the same.

ComparatorWrapper switches on a mode. In case 0, ties are broken by comparing p1.programId against p2.programId in ascending order. In case 1, ties compare p2.endsAtMillis against p1.endsAtMillis, so the later-ending program sorts first. In case 2, buttons are ordered first by the raw field a.r, then by isPressed, then by child index. Nothing explains these field names. For MaterialButton, r is probably the checked flag, and the comment even calls it "the r flag". Elsewhere in the project, unclear identifiers like R.ViewIds, x0_2 and adapter.a.f are also being replaced with readable APIs, and this class should follow the same pattern.

I'll switch to getId() and getEndsAtMillis() and keep the same argument order, which preserves both the ascending and the swapped tie-break. I'll also use isChecked() in place of r and update the comment to say "checked state". The compareValues calls stay as they are, so boxing and null handling don't change. I still need to confirm that the program type really exposes getId and getEndsAtMillis with the same values as the old fields. A test should pin down all three orderings on ties, with checked false before true.